The video feed screen no longer builds. The ad loader and share dialog were consolidated: the ad listener and share data now live inside AdLoader and ShareDialog, and the loader's request method and callbacks were renamed. The feed still points at the old packages and names. It should compile against the shared loader and dialog, like the other video screens, and keep showing feed ads.

Right now VideoFeedFragment imports AdListener from a separate listener package and ShareData from a share subpackage. It starts the request with adLoader.load() and overrides onAdLoaded(NativeExpressADView). None of these exist anymore. AdLoader now has a nested AdListener with onAdsLoaded(List<NativeExpressADView>) and onAdClosed(NativeExpressADView), and its request method is loadAd(). ShareData is nested in ShareDialog. VideoListFragment and VideoDetailActivity already use these names, so I will follow them rather than add a local adapter type or a shim that keeps the old names working.

The fix is to import AdLoader.AdListener and ShareDialog.ShareData, call loadAd(), and make the single-view override match an interface method. The @Override only compiles against onAdClosed. But its body calls adapter.addAd(ad), which fits a loaded ad, not a closed one. I still need to check where the fragment handles onAdsLoaded. Loading posts to the main looper, so nothing arrives before loadAd() returns. If no channel id is set, no loader is created. A test should check that a configured channel id gets the ads into the adapter.